Lane serialization in the timeline uses a type named HttpRequest to carry lane state (laneType, startTime, endTime, assets), which is misleading because it has nothing to do with networking. Lanes such as StickerLane and AudioLane should serialize to a type whose name says it holds lane data.

Right now StickerLane.toDataObject builds an HttpRequest, sets laneType to 2 plus startTime and endTime, and fromDataObject walks its assets list of AssetData. AudioLane does the same with laneType 0. The class is plainly a lane snapshot, but its name suggests an HTTP call. Anyone reading the lane code has to work out that it is only a data holder. The fix is a rename to LaneData in the data package. Its shape and the override method names stay the same. I'm not adding a wrapper or a second type, because a rename keeps behaviour identical and needs no changes to the fields.

The HVELane base declarations of toDataObject and fromDataObject have to change along with it, or the overrides won't compile. So do the other lane subclasses and any callers that persist or restore projects. Those still need a look. I'll leave the parameter named httpRequest in StickerLane.fromDataObject for now, though it is worth renaming later. A test should round-trip a sticker lane and an audio lane through toDataObject and fromDataObject. It should check that laneType, start and end times, and assets survive unchanged.